The collection list screen can crash or show wrong rows while pages load. The background load thread assigns the list field for page 1, and appends to it for later pages, while the main thread's handler and adapter may be reading it. The pull-to-load indicator also stays spinning when a load fails. The list should change only on the main thread, and the refresh state should reset on failure.

Right now the load thread does the data work itself. For page 1 it assigns `list = collections` and sends message 0, so the handler calls `init()` to build a new adapter. For later pages it calls `list.addAll(collections)` and then sends message 3, which calls `onLoad()` and `notifyDataSetChanged()`. The adapter probably holds that same list, so appending from a background thread while the ListView may be measuring or drawing can cause an inconsistent-count crash or stale rows. The field comment even states that the field is shared between threads.

I'll have the thread attach its results to the message with `obtainMessage(what, collections)` and leave `list` alone. The handler will assign `list` from `msg.obj` in case 0 and append in case 3, directly before `notifyDataSetChanged()`, so the data change and the notification happen in the same main-thread step. I'll add a `msg.obj != null` guard because case 3 could in theory be sent without a payload. Empty later pages still send 4, and I won't touch that. I also noticed that case 1 (load failed) never calls `onLoad()`, so the XListView header and footer stay in the loading state; I'll add that call. The field comment needs rewriting to say main-thread only. A test should load page 1, then page 2, and check that the adapter count is correct. It should also check that a failed load stops the refresh indicator.